The view holder's text, image and text-colour helpers carry an unclear "2" suffix: setText2, setImageResource2, setTextColor2. This makes every adapter binding read oddly. The helpers should have plain names that match the Android view methods they wrap, so that binding code reads naturally.

BaseViewHolder exposes setText2, setImageResource2 and setTextColor2. Each looks up a view by id, calls the matching TextView or ImageView method, and returns the holder so calls can be chained. Nothing about the behaviour explains the suffix, and it makes every convert implementation look like it calls a special variant. The chat activity's convert sets the sender nick and the message digest through setText2, and the same pattern runs through the message, group, contact, department, affair and news adapters. I'm renaming the three helpers in place to setText, setImageResource and setTextColor. Their bodies and the chained return type stay as they are.

Adding aliases and keeping the old names would only keep the confusion alive, so every caller has to switch, including chained calls such as the affair status ones. Other files probably call these helpers too, so a project-wide search for the old names still needs a look. The build failing on any leftover call is the real check. Bound text and colours should come out the same as before.